The reflection-based broadcast receiver registration helper is hard to read and hard to debug. Its error bitmask uses constants named only after their numeric values, so a logged value such as 9 cannot be traced to the failing step without counting bits through the catch blocks. The public entry point carries an unexplained "2" suffix, and several fields and locals have cryptic names. I want every failure bit, the cached activity manager and the locals named for what they mean. The entry point should be called `registerReceiver`. Behaviour and the numeric bit values must stay exactly as they are.

Today the class records failures in a static `errorFlags` int. Each failing reflection step ORs in one of twenty-four constants, `FLAG_1` through `FLAG_8388608`, each `1 << n` for n from 0 to 23. The names only repeat the value. To learn what a bit means I have to find the catch block that sets it. `getPackageInfo` uses bits 0–2, `getOuterContext` uses bits 3–6 and `getUserId` uses bits 7–10. The dispatcher lookup uses bits 11–14, the final registration uses 15–20 and the gDefault/mInstance read uses 21–23. The Javadoc example, `FLAG_1 | FLAG_8 = 9`, only makes sense once you have done that lookup.

The fix I want is purely naming. Each constant gets a name made of the step plus the failure kind, such as `PACKAGE_INFO_NO_CLASS`, `OUTER_CONTEXT_NO_CLASS` or `DISPATCHER_NO_METHOD`, and keeps its current bit position. I keep them as int bits rather than moving to an enum or EnumSet. The value that escapes this class is probably a plain int that someone logs or compares. Changing the type or renumbering would make older recorded values unreadable, and it would widen a refactor that should not change behaviour.

One oddity is that `FLAG_65536` is set in two places: when the application thread is null and when the user id comes back negative. I do not split it into two bits here, because that would move the later positions or add a 25th bit. I name it `NO_APPLICATION_THREAD_OR_USER` so the sharing is stated instead of hidden. The comments that cite flags by old names also need updating: the Javadoc example and the note in `getReceiverDispatcher` about a signature mismatch.

The other names follow the same idea. The cached static `singletonInstance` holds `Singleton.mInstance` read from `ActivityManagerNative.gDefault`, which is the activity manager. So the static becomes `activityManager` and its getter becomes `getActivityManager`. The locals `am`, `pi` and `integer` in the register path become `manager`, `applicationThread` and `currentUserId`. `pi` was especially misleading, since it holds the application thread and not a package info. In the dispatcher lookup, `mInstrumentation`, `oc` and `cti` become `instrumentation`, `outerContext` and `loadedApkInstance`. The caching rules, the null checks before invoking, the argument order and the fallback to plain registration all stay untouched.

The public rename from `registerReceiver2` to `registerReceiver` is the one change that reaches callers. The existing test that calls it has to switch to the new name. Any other call sites in the project still need a look, and so do package-level users of the old getter name, since `getSingletonInstance` is package-private static. I should also check that a `registerReceiver` with this three-argument signature does not already exist in the class. The "2" suffix may have been there to avoid exactly that.

For tests, the existing registration test should keep passing unchanged apart from the method name. That shows the Robolectric path still registers and delivers broadcasts. It would also be worth pinning the bit values themselves, for example that the package-info and outer-context class failures still combine to 9. A later edit that reorders the constants would then fail loudly instead of silently changing what logged numbers mean.